The rectification (整改) rooms kept offline hold only their ids. When the task list is downloaded, each room's problems and drawings are dropped, so the 待验问题 tab is always empty. An inspector cannot mark a problem as rectified while offline. The upload also only serialises the bare room beans. The wanted outcome has three parts. A downloaded room should keep its problems and its drawings. Local edits must not be overwritten by a later download. The task upload must send each changed room together with its problems in the form the server expects.

Today the presenter keeps downloaded rectify rooms through its own keepRooms helper. That helper inserts a RectifyRoomBean with just the task id and room id, and only when none exists yet. Whatever else comes with the room in the JSON is thrown away. On the upload side, uploadTaskRooms collects the beans whose IsUpdate is 1 (or all of them on a first upload) and hands the list to Gson. That sends the bean's fields as they stand rather than a shaped room payload.

I want the rectify model to mirror what the inspection model now does: own the saving of downloaded rooms. For each room, I look up the existing row by TaskId and RoomId, or create a fresh one with IsUpdate 0. I fill in Problems only if the row has none yet, storing the raw JSON string. A room already kept therefore keeps any local State changes. Drawings follow the same rule: I insert them only when the room has no drawings stored for that task. That way a second download does not duplicate them. I take the drawing entries through LineRoomInspectionModel.drawings so both models read the same shape.

The pending-problem fragment needs two things from the model: to reload the room by its db id, so it sees fresh Problems rather than the serialized argument, and to write it back. So I add loadRoom and updateRoom, and the presenter drops keepRooms in favour of the model call. The upload builds a JsonArray of LineRoomInspectionModel.uploadRoom(room, room.getProblems()) entries and returns its string. The payload then matches the inspection upload, and Gson and ArrayList go away here. Edge cases to watch: a room JSON without Problems leaves Problems null, and a drawing without FilePath would fail on getAsString. I also assume RoomId is always present.

Tests should pin several things. A first save stores the problems and drawings. A second save of the same room leaves locally edited Problems alone and does not add drawings again. The uploaded flag still filters to IsUpdate 1 rooms. Each uploaded entry carries the room's current problems.